The tutorial building controller has local variables with numbered names, upgradeCosts1 and production1, that suggest a second variant that does not exist. They make the mocked building creation and the village production update harder to read, and the comments that explain them repeat the odd names. I want these locals, and the comments that mention them, to use plain descriptive names. Behaviour must stay exactly the same: the same costs charged, the same upgrade costs stored, and the same crop production change.

In createBuilding, one Resources map is subtracted from storage right away. A second map, upgradeCosts1, is only passed into the new mocked building's constructor as the price of the next level. The trailing 1 carries no meaning, because only one upgrade-costs map exists. Further down, production1 is simply village.production!!. Crop is raised by 5 on that map, and the map is then handed to village.copy. Again the suffix means nothing. It may even hint at a copy, when the point the comment makes is that this is the village's own map, so the original village is changed too.

I am renaming upgradeCosts1 to upgradeCosts and production1 to production, and updating the two comments that refer to them. The name production also matches the copy parameter it feeds, so "production = production" reads naturally. That is fine in Kotlin, because named arguments resolve against the parameter name. Both names are function locals, so nothing outside these functions depends on them. I still need to confirm that no other local in those scopes is already called upgradeCosts or production, since that would shadow or clash.

No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm two things: crop production goes from 20 to 25 on both the original and the copied village, and the stored upgrade costs stay 280 wood, 185 clay, 345 iron and the rest as before.